Call sites across the app convert dp values to pixels through `Dimen2Utils.b`, a name that says nothing about what it does. This makes layout sizing code hard to read and review. Every dp-to-pixel conversion should go through the clearly named `Dimen2Utils.dpToPx`, with no change in behaviour.

In this adapter, `loadBannerImage` computes an 8dp corner radius with `Dimen2Utils.b(mContext, 8f)`. The rent section computes a three-column item width as the screen width minus 72dp, divided by 3, also with `Dimen2Utils.b`. The helper's meaning is only clear from the surrounding comments, and `ScreenUtils.b()` and `ImageUtils.c` have the same opaque style. I'm only renaming the dp conversion at each call site to `Dimen2Utils.dpToPx`, with the same context and float argument. I'm not touching the other helpers, so the change stays narrow and reviewable.

This is meant to be a pure rename, so radius and width values must come out identical. That depends on `dpToPx` having the same signature and conversion as `b`, which I need to confirm in `Dimen2Utils`. Several other adapters, holders and fragments call the helper the same way, some in Kotlin and some with int arguments. I need to update all of them and check that no `Dimen2Utils.b` call site is left anywhere in the project. A test should check that `dpToPx` returns the same pixel value as the old conversion for a few densities, including 0dp.